Parsing a template SVG fails when a user text element, or its placeholder, gets its colour from a style attribute or a CSS class rather than a fill attribute. Such templates should still load. The text should come through as an editable text area, and its placeholder should be attached as usual. Where there is no fill, the colour should simply be empty instead of crashing the parse.

In SVGParser, both ProductUserTextAreaModel and ProductPlaceHolderTextAreaModel are built from the element's attributes. The id is read with getNamedItem("id").nodeValue, and the fill is read the same way with no null check. getNamedItem returns null when the attribute is missing, so a text element coloured through style="fill:…" or a class throws a null-pointer error, and the whole parse fails. font-family already uses the safe-call form, but the fill read does not. The fix is to treat a missing fill the same way: read it with a safe call and fall back to an empty string. I'm not trying to pull a colour out of the style attribute or resolve classes. That would mean writing CSS parsing and still wouldn't cover classes defined elsewhere. An empty colour means "no colour of its own", and the caller probably falls back to a default. That deserves a check. Both the user text and the placeholder paths need the change.

The test parses a small SVG with a userText01 text element styled inline and a placeholder_userText01 element that uses a class. It asserts that there is exactly one user text area, that its id is userText01 with an empty colour, and that the attached placeholder's colour is also empty.